The digit betting confirm screen relies on single-letter calls whose meaning is unclear: RxView.e, RxCompoundButton.b, ItemList.a and ItemList.b, itemList.a(), and .b(...) on the lottery config list. They come from package paths such as c.g.b.d that are equally hard to read. Sibling screens are moving to the standard RxBinding classes and readable ItemList names. This screen should do the same, so it reads consistently with them and still builds once those names are settled. Clicks, the append checkbox, chase navigation and scheme building must behave exactly as they do now.

Today this fragment wires its views through RxView.e for clicks on emptyView, random1BtnView, clearBtnView and betChaseBtn. It uses RxCompoundButton.b to follow appendCb into appendSubject. For ItemList it calls two different static factories, ItemList.b in the chase handler and ItemList.a when building the scheme, and calls itemList.a() to get a list for ChaseActivity.newIntent. The betting config lookup filters getLotteries() with .b(...) and a Func1 that matches getCurrentLotteryType().getId(). None of these names says what it does. The two-factory split is the most confusing part, because both calls turn an array into an ItemList.

The need is consistency more than new behaviour. The related fragments, such as the base digit fragment and the register screens, are switching to com.jakewharton.rxbinding.view.RxView.clicks, widget.RxCompoundButton.checkedChanges and RxTextView.textChanges. Their ItemList usage becomes of, toList, find and size. If this file keeps the old terse names, it stays out of step and probably stops compiling once ItemList and the collection API expose only the readable names. So I switch the imports to the rxbinding packages and rename each call site: clicks, checkedChanges, ItemList.of in all three places, toList() for the chase intent, and find for the config lookup.

I could keep the old helpers and wrap them in local, well-named methods. That would leave two vocabularies in the project, and the other fragments already call the library names directly, so direct use is simpler and matches them. For the lookup, the base fragment goes from first to find, so find is the name to use here too rather than first.

Edge cases are mostly about semantics hiding behind the renames. ItemList.a and ItemList.b need checking to confirm they really behave the same, for example both wrapping or both copying, before I merge them into of. In buildScheme the comment says the array is a snapshot, and contents.toArray already creates a fresh array, so either behaviour keeps that promise. The .b(...) lookup probably returns the first match or null, and find has to keep that null-on-no-match contract, because the base fragment's comment relies on a null check afterwards. The element type that toList() returns should still be accepted by ChaseActivity.newIntent, and the other file passes it to putParcelableArrayList, which suggests it is an ArrayList. Subscription handling does not change: each observable still goes into the CompositeSubscription cs, and the chase button is still shown and wired only when supportsChase() holds and online is not enabled.

Beyond this file, every other user of the old packages and the old ItemList and collection method names has to move in the same step, or the build breaks. The project's dependency setup also needs a look, to confirm that rxbinding is a declared dependency. The import order puts the new RxView import above the android imports, which is harmless but could be tidied.

A test should pin down behaviour, not names. A click on each of the four buttons triggers its handler. Toggling appendCb updates appendSubject. The chase click starts ChaseActivity with request code 101 and the full contents list, in order. The built DigitSchemeContent holds exactly one issue, the current issue at multipleSubject's value, and its entries are unaffected by later edits to contents. The config lookup picks the entry whose lottery type matches the current lottery, and yields null when none does.